The TripRecorder test (J23) claims to join the recorder the way the app does, from its services. In practice it still builds its own ChallengeManager, its own LocalTripRepository and its own UserStorage around the shared store and Room DAOs. So the test can pass while the app's real wiring through ServiceLocator differs, for example in challenge state or in where unsynced trips go. I want the recorder's challenges and local trip storage to come from the same services the app uses, and the class comment to say so.

Right now setUp already gets the preferences store and the user data source from `services`. It then builds the TripTracker with `new ChallengeManager(store)` and the trip repository with `new LocalTripRepository(database.getEventDao(), database.getSettingsDao(), new UserStorage(store))`. These are fresh objects beside whatever ServiceLocator holds, so the recorder's challenge progress and local trips may not be the instances the rest of the app sees. That undercuts the point of J23, which is to exercise jobs.md 1.4 on the app's own services. There is also a risk of two ChallengeManagers over one store drifting apart.

The fix is to ask ServiceLocator: `services.getGameManager()` for the tracker's challenge side and `services.getUnsyncedTripDataSource()` for the trip repository argument. I expect these to return the types TripTracker and TripRecorder take, but I still need to check their signatures. Once they are used, the ChallengeManager, UserStorage and LocalTripRepository imports go unused and should be dropped. ChallengeContainer stays imported, probably because the test still uses it elsewhere. I could keep building the objects by hand and only share the DAOs, but that still tests a wiring the app never runs. Going through the locator is the honest choice. The Javadoc gets rewritten to list what now comes from ServiceLocator: challenges, local trips, users and devices, plus the Room file and "ak_pref" store.

The car remains held by the test through HeldCar and CarRepositoryImpl, and CarLocationPrefsStore is still built on "ak_pref". The assertions should keep pinning that a recorded trip lands in the app's unsynced trip source and that challenge effects show up in the game manager the app uses. If the locator's instances are singletons, state could leak between tests, so that reset behaviour needs a look.